FirebaseService imports AdActionRouter under the one-letter alias `b`, so the `onFailedToSignIn` constructor parameter reads as type `b`. That is hard to follow and search for. The class should be referred to by its real name, with no change in behaviour.

Right now FirebaseService imports com.moloco.sdk.internal.publisher.nativead.AdActionRouter as `b`. The `onFailedToSignIn` property is declared with that alias. Anyone reading the constructor sees `b` and has to scroll up to the imports to learn what it is. MainActivity uses the same alias to build the callback that it passes in. Other files use other short aliases such as `K6`, `e_2` and `B_2` for classes that do have readable names. The fix is to drop the `as b` alias and write AdActionRouter wherever the alias appears. I won't choose a new friendlier alias, because one more alias still hides the real type.

The `L` import for `onSignedIn` has no alias, and I leave it alone. MainActivity needs the same rename at every place it builds `b(...)`, and other aliased imports get tidied in the same pass. One file already imports AdActionRouter as CallbackReference; whether to leave that is a separate choice. The change is a rename only, so the check is a clean compile and no change in behaviour at runtime.